This calculator screen refers to the wheel picker and lunar-calendar helpers only through one- and two-letter names: an adapter called `a`, a listener called `b`, a divider enum `WheelView.a`, and a utility class whose table fields and methods are all `a` or `b`. That is nearly unreadable, it is easy to mix up the table and the method that share a name, and it ties the screen to those odd names in the picker library. The screen should use the library's descriptive public names, and the wheel setup and solar-to-lunar conversion should behave exactly as they do now.

Right now the activity sets up five `WheelView`s: year, month and day in one group, hour and minute in another. Each one gets a divider colour, centre text colour, line spacing 2.5, divider type `WheelView.a.WRAP` and a starting item. The adapters are built as `new a(list, 0)`, and the day listener is an anonymous `b`. The lunar conversion calls `com.bigkoo.pickerview.utils.a` all the way through. It indexes the static array `a` by year offset and compares the entry with the date packed as `year << 9 | month << 5 | day`, stepping back one index if the entry is later. It unpacks the start date with `a(x, 12, 9)`, `a(x, 4, 5)` and `a(x, 5, 0)`, counts days with `b(y, m, d)`, reads a second array `b` into a local called `di`, takes the leap month from `a(di, 4, 13)`, and walks 13 month bits with `a(di, 1, 12 - i)`.

The problem is legibility. In the same expression, `a` means a field, a method and a class, and `b` means an array, a method and an imported listener type. Inside the month loop there is even a boolean local named `b`. Nothing in the names tells a reader what they do, and the comments are doing all the work. The picker library also has descriptive names for these things, so I want the screen to use those. I'll rely on whatever the other changed files set up to make those names resolve, which probably means the dependency itself. That still needs a check so the build links against the right classes.

I'm doing this as a straight rename, not wrapping the helpers in my own small utility. A wrapper would just hide the same unclear calls one level down. The mapping has to be exact because the short names are overloaded. The array `a` becomes `LunarCalendar.solar_1_1`. The array `b` becomes `LunarCalendar.lunar_month_days`. The three-argument bit extractor `a(value, length, shift)` becomes `getBitInt`, and the date-to-day-count `b(y, m, d)` becomes `solarToInt`. The adapter becomes `ArrayWheelAdapter`, the listener `OnItemSelectedListener`, and the enum `WheelView.DividerType`. I'm also renaming the local `di` to `monthDaysBits` and the boolean `b` to `isBigMonth`, and updating the loop comment to match.

The logic must stay identical. That covers every bit length and shift, the `+ 1` on the interval, the 29/30 day choice, the `--startYearIndex` branch, the `LunarCalendar.solar_1_1[0]` base year, `setCurrentItem(43)` on the year wheel, `setDayDate(31)` and the `(list, 0)` adapter arguments. The adapters stay raw-typed in their construction exactly as now. Cleaning up generics isn't part of this.

Beyond this file, anything else in the project that still imports the short-named picker classes would break once the library exposes only the descriptive names. I'll search for other imports of `adapter.a`, `listener.b`, `WheelView.a` and `utils.a`. The parts of `onItemSelected` I haven't touched here also need a look for any leftover short-name references.

For tests, I want the solar-to-lunar conversion pinned on a few inputs. One should be a date after that year's table entry, so no decrement happens. One should be a date before it, which exercises the previous-year branch. One should fall in a year with a leap month, so the `getBitInt(monthDaysBits, 4, 13)` path and the month walk are both covered. Results should match what the current code produces for the same inputs. A light UI check that the year wheel starts at index 43, the day wheel starts with 31 entries, and the hour and minute wheels populate would confirm the adapter and divider renames didn't change setup.